Several names in the SD card format screen describe something other than what the code does. The method called from onCreate is named as if it shows the format dialog, yet it only builds it. The dialog appears later, when the format text is tapped and a card is present. The timer helper is named as if it hides the wait view, but it actually starts the 2000 ms window during which further format requests are refused. The response callback's parameter also has an uninformative name. Rename these so the names match the behaviour, with no change in what the screen does.

In onCreate, after binding views and setting listeners, the activity calls showFormatDialog. That method only calls createFormatDialog(this), and the comment right above the call already says the dialog is merely built there. Anyone skimming onCreate would expect the dialog to pop up at launch, so I'll rename it initFormatDialog. Next is scheduleHideWait. It cancels any existing timer and sets up a single 2000 ms window, and while that window is open stopRecord refuses requests. Both the success and error branches of the restart callback already call hideWaitView directly before it, so "hide wait" in its name misleads about its purpose. startWaitTimer says what it does. Finally, onResponse takes a String named str. Renaming it to response makes the substring check against "<Status>0</Status>" and the log line easier to read.

I'm keeping this to pure renames. Splitting or restructuring the methods is out of scope, and so is tightening the status check, which still treats anything other than that exact substring as failure. Changing behaviour here would mix concerns into what should be a readability-only change.

Both renamed methods are private, so their callers probably all live in this class: onCreate and the two restart callbacks. I still want to search the project to confirm nothing else refers to the old names, for example through reflection. A test has nothing new to pin down beyond confirming two things stay the same. The dialog must still not appear at launch, and after a restart the wait view must still hide and the timer must still block a second format within the window.